When an existing nursery post with a previously chosen custom evaluation table is opened for editing, the table title appears but its saved evaluation record and selection are lost. Resubmitting without re-picking the table then drops or mismatches that data. The saved record should carry through editing intact.

When the saved detail loads, the code walks the evaluation list. For the entry whose id equals mBabyEvaluationid, it marks it selected, sets mBabyEvaluaTitle, and pushes only the title text into the adapter through setTextTv_custom_table. It never restores mEvaluationRecordid or mRecord from customTableSaveBean. It also never gives the adapter a SelectorCustomTableBean, so the adapter probably has no selection object unless the user picks a table again. A save straight after opening therefore probably sends empty or stale record fields.

I'll copy the evaluation record id and record from customTableSaveBean into the fields. Then I'll build a SelectorCustomTableBean with the id, record id, title and record and hand it to mAdapter before setting the title text. Whether that setter also refreshes the view still needs a look. I'm also making handler an instance field instead of static, so a handler isn't shared across activity instances.

A test should open a saved post and submit without touching the table, then check that the original record id and record go out.